The waybill service ignores its request. Every call uses a fixed carrier code and the literal "billcode", and it returns nothing. Callers need it to send the requested bill to the chosen carrier, pinduoduo included, and get the carrier's answer back.

Right now getWaybill is void. It hard-codes eCode to "123", which matches none of the branches. Even if a branch were taken, it would pass the string "billcode" rather than a real bill number, and it would drop whatever the carrier helper returns. The "pdd" branch is empty. So the /formservice call does nothing useful. The fix is to read eCode and billcode from the JSONObject param, change the method to return String, and return the carrier's response directly from each branch. I'm keeping the if/else chain rather than reshaping it into a map, because it matches the existing per-carrier helpers. For pdd I'll call PddGetWaybill.getWaybill.

An unknown eCode falls through and returns null. param.getString throws if a key is missing, and I'm leaving that as it is. Callers of getWaybill probably need a look now that it returns a value. Tests should call the service with eCode "yt" and "pdd" and check that the carrier's real order and waybill number come back.